The procedure code is full of redundant casts. There is a (SimpleParticleType) wrapper around registry particle lookups, and in other procedures there are (int) on literals and (SoundEvent) on registry results. They add noise and leave unused imports behind. Clean them up so the procedures read plainly and behave exactly as before.

In this freezing-tick procedure, the ICEPARTICLE registry entry is passed to sendParticles through an explicit (SimpleParticleType) cast. The SNOWFLAKE call next to it needs no cast. If the registry entry is declared with that particle type, the .get() result already fits the parameter and the cast is dead weight. I still need to confirm the declaration in DuneonsModParticleTypes. Once the cast goes, the SimpleParticleType import is unused and should go as well.

Behaviour must not move. The count, spread, speed and server-only guard stay 2, 2, 1, 2, 0.2 under the ServerLevel check. The same cleanup belongs in the sibling procedures: the particle casts there, (int) on literal ints like 10, 16 and 1, parenthesised booleans, and (SoundEvent) on the sound registry lookup, probably along with their now-unused imports. A test is mostly compilation. A quick in-game check that ice and snowflake particles still appear on the server confirms nothing regressed.